The dispatch methods in CLICK$frame (apply1, apply2 and apply4) are harder to read than they should be. Several cases first copy this.$main into a method-wide local named click and then call through that copy a few lines later. Other cases in the same switch call this.$main directly, so the two styles sit side by side. I want these cases to read the same way as their neighbours and as the sibling frame classes, with no behaviour change: same callee, same argument checks, same WrongType reporting and same boxed Boolean results.

Today apply1, apply2 and apply4 each declare a CLICK local named click at the top of the method. Only some cases use it. Case 3 and case 5 of apply1, cases 6, 2 and 3 of apply2, and case 13 of apply4 assign this.$main to click, cast the arguments inside a try that turns a ClassCastException into WrongType, and then call the target method through click. The simple cases, such as androidLogForm, addToEvents and addToComponents, call this.$main directly. The alias adds nothing, because click is always just this.$main, but it makes the reader check that the two are the same object. It also leaves a method-wide variable that most branches never touch.

My plan is to drop the click declaration from all three methods and call this.$main directly at each call site. I will keep the shared Symbol symbol declaration in apply1 and apply2, because several cases assign it inside their try blocks. The sibling Videos$frame is moving the same way, toward a single symbol local and direct this.$main calls, so the frame classes will match. I considered the other direction too: keeping an alias and using it in every case. That would spread the indirection instead of removing it, and the simple cases already show the direct style.

The main thing to get right is that behaviour does not move. With the alias, this.$main was read before the argument cast. Now it is read after the cast succeeds. If the cast fails, WrongType is thrown either way and the field read never matters. If the cast succeeds, the same field is read on the same thread with nothing in between that could reassign it. So the same object receives the call. The WrongType arguments stay exactly as they are: the procedure names "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "add-to-form-environment" and "dispatchEvent", each with its argument position and offending value. In apply4 case 13 the failure on the fourth argument still reports position 4.

Null handling stays the same as well. A cast of null does not throw, so a null argument still reaches the callee rather than producing WrongType. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. Selector 3 still goes to the one-argument lookupInFormEnvironment from apply1 and to the two-argument overload from apply2. I need to make sure every reference to click is gone before removing the declarations, otherwise the class will not compile. Other cases in these switches that I am not editing probably do not use click, but I will check before deleting it.

Beyond CLICK$frame, the other generated frame classes, such as Videos$frame, are getting the same cleanup. Any remaining frames with the alias pattern are worth a look so the style ends up consistent. I know of nothing outside these methods that depends on the local.

A test should call each affected selector through apply1, apply2 and apply4 and check that the right method on $main receives the cast arguments. It should check that a non-Symbol argument raises WrongType with the expected procedure name and position, and that a null argument passes through. Where relevant, it should check that the result is the Boolean.TRUE or Boolean.FALSE instance rather than a fresh box.